When an address in the address listing has no level that yields a description, for example an empty state address, loading it picks up the previous address's "valor". If it is the first address, loading fails with a NullPointerException. Each such address should simply come out without a description.

The loop over `listaRegistroET` declares `mensaje` outside the per-address body. The branches under `isSetDireccionEstatal` and the foreign-address path assign it only when some level, such as a locality or province, is set. When none applies, `mensaje` keeps the value from the previous iteration. The language loop then copies that earlier description into "valor" for the current address. On the first iteration `mensaje` is still null, so `mensaje.sizeOfLenguajeArray()` throws. So the fault is state leaking from one address into the next.

I will reset `mensaje` to null at the start of each iteration and guard the language loop with `mensaje != null`. That way an address with no usable level gets neither "key" nor "valor". I prefer this to throwing or inserting a placeholder, because callers already have to handle a missing "key". The test should append an empty `DireccionEstatal` after populated addresses and assert that its "valor" is null. It should also check that the earlier entries, "059"/"Vitoria" and "FR"/"Francia", are unchanged.